The profile photo source interface declares its streams with an unclear type, `e_2` from package `h`, instead of RxJava's `Observable`. The rest of the photo and messaging code now works with standard Rx types. The interface should expose plain `rx.Observable` streams so the implementation and callers line up and stay readable.

Today `ProfilePhotosSource` imports `h.e_2`. It uses that type for four stream methods: `getAllPhotosObservable`, `getPartialPhotos`, `photoTypeChanges(int id)` and `getTypes`. `ProfilePhotosSourceImpl` is switching to `BehaviorSubject` and `asObservable()`, and its overrides now return `rx.Observable`. The interface has to declare the same type, or the overrides no longer match and the build breaks. The same swap is happening in `MessageInteractor` and `PhotosInteractor`, so doing it here keeps the photo and messaging layers on one vocabulary. Keeping `e_2` as some kind of alias would only carry the unclear name forward.

Only the outer type changes. The generic payloads stay as they are: `List<Photo>`, `PhotoType` and `Map<Integer,PhotoType>`. The non-stream methods `loadPhotos`, `resetPartial` and `expand` are untouched. Presenters or views that subscribe to these streams probably still need a look, to move any calls from the old type to standard Rx operators. A test should confirm that the project compiles, and that a subscriber to `photoTypeChanges(id)` or `getTypes()` still receives the current values.